The Explore Products button in the share deck wraps its click handler in the shared callback wrapper from app.common. That wrapper is being replaced by the checkout module's unit callback type. The button's click wrapper should move to that type without changing how clicks behave.

Right now ShareDeckContent builds the "ExploreProductsButton" click wrapper as a CallbackAction from app.common. It constructs it with tag 22 and the Bf.a_2 onClick, and keeps it in the composer slot. It rebuilds the wrapper only when composer.g(onClick) reports a change or the stored slot equals H0.m_2.a. Otherwise it reuses the stored instance and casts it back to Bf.a_2. I am moving this to app.checkout.UnitCallback. I keep the same tag and the same argument order, and I leave the remember logic alone so recomposition behaves the same. I also update the comment so it names the new type.

The cast to Bf.a_2 only works if UnitCallback implements Bf.a_2. That is probably true, but I still need to confirm it. I also need to check that UnitCallback reads tag 22 the same way CallbackAction did, so this button's click still reaches onClick. Other call sites of CallbackAction need the same change, so I will look for them. A test should check that clicking the button calls onClick exactly once. It should also check that a recomposition with an unchanged onClick reuses the stored wrapper instead of building a new one.